Every network handler in the app repeats the same failure toasts: the server's message for code 2, a network-error notice for code 4, and a generic service message otherwise. Failure feedback should come from one place so it stays consistent and can be changed once.

Right now SettingHandler's switch shows activity.tempText on what == 2, R.string.network_error on 4, and R.string.msg_tip_data_service_normal for anything else. Many other handlers, including RegHandler, LoginHandler, ResultHandler and ErrorHandler, carry the same three branches. The only difference among them is where the server message comes from: msg.obj in some, a field such as tempText, resultMessage or evaluateResult in others. This copying is why any change to failure wording has to be made in fourteen places.

I am adding a FailureToast.show(context, what, serverMessage) helper that holds the 2/4/other mapping. In each handler, the 2, 4 and default branches collapse into one default branch that calls it. The success cases stay as they are. Each caller still chooses its message source, so the helper needs no knowledge of each activity's fields. Once SettingHandler has no Toast calls left, its android.widget.Toast import goes. A test should check that code 2 shows the passed text, 4 shows network_error, and any other code, such as 1, shows the generic message. It should also check a null server message on code 2, since msg.obj may be unset.